Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree on what "no toast" means (empty string versus null). The tests should share one consistent helper so toast checks behave the same everywhere.

Right now MainJobsTest has a public static toast() that returns "" when ShadowToast.getLatestToast() is null. PayH5JobsTest, LoginJobsTest, TaskFragmentTest and SettingTestBase each define their own private, package or public copy, and those return null instead. HDetailJobsTest statically imports the MainJobsTest version and calls replaceAll on its result directly, which is only safe because that copy never returns null. I want a single toast() on AppTestBase, the common base, so subclasses inherit it without imports. The null convention from most copies is the one to keep, because null clearly means nothing was shown.

Choosing null breaks HDetailJobsTest's await lambda. Before any toast appears it would throw a NullPointerException instead of polling. Wrapping the result in String.valueOf turns null into "null", which fails to match "恭喜获得20", so await keeps retrying. The static toast imports in this class and in the other test that used MainJobsTest's copy have to go, as do the now-unused Toast and ShadowToast imports. The video-reward test should still pin down the credit text after the pause and resume.